The app's launch counter is named as if it were a duration. The setter, the getter, the app-level field and the counting helper all say "run time", which misleads readers into thinking it measures time. They should be named as a run count. The stored value must stay the same.

In SharedPrefsUtils, setVersionRunTime writes an int under the "run_time" key in the "global_setting" preferences. getVersionRunTime reads that key back, and it returns 0 when the key has never been stored. TempADSwitchManager.calRunTime reads the value, adds one, writes it back and puts the result in DecibelApp.sRunTime. So the number is a count of app starts, not a duration, and the "time" naming hides that. I'm renaming the pair to setVersionRunCount and getVersionRunCount, and the parameter to count. Alongside that I'm renaming calRunTime to countRun, sRunTime to sRunCount, and the KDoc wording that describes them.

I'm deliberately keeping the preferences key as "run_time". Renaming the key would silently reset every existing user's count to the default of 0 on upgrade. That would need migration code, and it isn't worth it for a naming fix. Other readers of sRunTime or of the old method names probably exist elsewhere, so I still need to search the project for them. A test should check that a value stored under "run_time" before the upgrade is still returned by getVersionRunCount, and that each countRun call adds exactly one.